On devices whose language is not English, the cookie Expires header comes out with localized day and month names (German ones, for example). Cookie dates must use English names to be parsed correctly. The header should be identical whatever the device language.

CachedCookie builds the Expires value with a new SimpleDateFormat on each call, using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and a GMT time zone. It passes no locale, so the formatter takes the default one. The EEE and MMM fields then render in the device language. On a German device the header gets words like "Do" and "Jan." in place of "Thu" and "Jan", which a cookie consumer expecting the standard English format probably rejects or misreads. The fix is to pass Locale.US to the constructor. I keep the per-call formatter, since the existing comment says it is there because SimpleDateFormat is not thread-safe, and I keep the GMT time zone. I also update that comment to say the names are English.

A unit test should set Locale.GERMANY as the default and restore the saved default in a finally block. It builds a cookie from JSON with an expiration of 90 and asserts that getExpiresHeader returns "Thu, 01-Jan-1970 00:01:30 GMT", which checks both the English names and the GMT zone label.